The start-path tests cover the privacy agreement, config loading and the web pages, but nothing checks what happens when the app is opened from a launcher shortcut while nobody is logged in. We need a test for that path. It should confirm three things. The dynamic shortcuts ("个人码", "法人码", "扫一扫") get published from the server's tab list. A shortcut to a page that needs a login keeps its target for after the login and opens the login screen. Tapping the middle code tab asks the user to log in. Without the test, this flow can break silently.

The test class already drives the app's start. It sets the privacy flag through ConfigStorage, loads config from the fake SERVER, and has helpers such as findWebView and await. What it does not exercise is the main activity started by a launcher shortcut. That path involves several pieces: the tab list that Custom_MainStatusPresenter fetches and stores under "tabList", the dynamic shortcuts that are probably registered from that list, and the redirect to Custom_LoginActivity when the requested page needs a login. A regression in any one of them would not show up in the current tests.

I will write one scenario test that follows the real order. First, agree to the privacy terms and load config. Then set "startTablistOutage" to 0 on the server store so the tab list is served. Clear "tabList" and call refreshData on the presenter with an empty view, then wait until "tabList" is filled. This beats writing a tab list into storage by hand, because it proves the presenter and the server contract produce a list the main activity can use. Next, build Custom_MainActivity with an intent carrying pageNum 0 and pageName "个人码", the extras a shortcut would carry. Robolectric's ShortcutManager lets me read the dynamic shortcuts back. I compare their short labels as a set, since the order in which they are registered is not the point.

The login redirect may be asynchronous, so I poll getNextStartedActivity inside await and hold the first non-null intent in a one-element array. Polling again would consume later starts. Then I check two things: the component is Custom_LoginActivity, and "short_cut_name" holds "个人码", meaning the target is kept for after the login.

For the code tab, I wait until ll_tab has more than two children and click child 2, the middle one. I idle the main looper and take ShadowDialog's latest dialog. Its exact layout is not something I want to depend on, so a small recursive texts helper gathers every TextView text under the decor view. The test only asserts that the go_login string is among them. That still holds if the dialog's view ids change.

ConfigStorage probably lives across tests, so at the end I clear "short_cut_index" and "short_cut_name". Otherwise a later test could start with a stale pending shortcut and jump to a page. "tabList" and the server flag are set at the start of this test, so earlier state does not matter for it. The A_M2 prefix keeps it ordered with the other start-path tests. No production code changes, so this test only records how the app behaves today.